The shape index map gives bright structures negative values: a bright cap maps to −1 and a bright ridge to −0.5, while valleys and cups are positive. When this map is used as the segmentation filter, bright rods therefore come out dark and are probably lost. The map should follow the usual convention, with caps at 1, ridges at 0.5 and valleys and cups negative, so that rods stay foreground and dim contacts between them drop out.

Right now each pixel gets fxx, fyy and fxy by central differences. From these the code takes mean = (fxx+fyy)/2 and root = hypot((fxx−fyy)/2, fxy), and stores 2/π·atan2(mean, root). On a bright rod the curvature across the rod is negative, so mean < 0 and the value lands near −0.5. A bright blob gives −1. The class comment describes exactly this with k1 ≤ k2, so the code matches its own doc. The trouble is the sign convention. Anything that treats high values of the map as foreground probably sees ridges as background. I'd rather not flip the sign in each caller. I'll fix the map itself so bright convex shapes are positive, as in the standard shape index.

The fix is to order the eigenvalues k1 ≥ k2. Then k2+k1 = 2·mean and k2−k1 = −2·root, and the value becomes atan2(−mean, root). Edge cases stay as they were. Where k1 = k2 (root 0) atan2 still gives ±π/2, so ±1, and a flat patch still gives 0. The class doc and the inline comment need the new ordering and signs. Any caller that used the old negative-ridge convention needs a look. A segmentation test should check that, with the shape index as the filter, the two touching rods come out as two particles.